Deleting an item from the downloads list does not reliably remove it. The handler writes the record back with an update instead of deleting it, so a deleted download can stay in the list. The handler is also hard to maintain: its downloader, temp-path and RxJava calls go through short, unclear names such as q.f().n, f_2.C and .l/.g/.h. Deleting should stop the task, remove the record, delete the saved and temporary files, and clear the downloader's state, in readable code.

Right now deleteFile in DownloadsViewModel calls q.f().n with the task id, which is unclear. It then passes the model to database.update on unclearly named schedulers. It deletes the saved file if it exists and the temp file at f_2.C(savePath), then calls q.f().d with the id and path. The update call is the real bug: the record is written back rather than removed, so the list fed by the live query can keep showing it.

DownloadingViewModel.removeDownload does the same cleanup, and it is being moved to FileDownloader.getImpl().pause, dbManager.deleteFile, FileDownloadUtils.getTempPath and FileDownloader.getImpl().clear. I'll use the same sequence here rather than invent a second path, so both screens clean up identically. The chain becomes subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(). The live list comes from database.getLiveFiles; I still need to confirm FileRepository exposes that name and deleteFile in the shape used here.

Order matters. Pausing first keeps the downloader from rewriting the temp file while it is being deleted. Clearing last drops the task's stored progress. A missing temp file is fine, since File.delete just returns false. The final file keeps its exists check.

A test should pin down four things. The record disappears from the live list after delete. pause runs with downloadTaskId before the files are removed. The temp file at getTempPath(savePath) is gone. Deleting an entry whose files never existed does not throw.